Media and text sometimes never appear on the page when they are added while the editor page is still loading. A sound, video, image, drawing or text edit made just as the page finishes loading can be dropped without any message, and the page simply lacks it. Imports finish on background threads and the page reports readiness on a WebView thread, so this is a timing problem that is hard to reproduce. Every such command should reach the page exactly once, whether it arrives before, during or after loading, so that no user content is lost.

In EditorFragment, addImage, addDrawing, updateText, addAudio and addVideo each build a script and then check webviewReady. If the page is ready they run the script, and otherwise they add it to pendingJavascript. markupIsLoaded is called from the page on a WebView thread. It sets webviewReady to true and flushes the queue as one script. loadXhtml probably resets that state when it builds new markup. Nothing orders these threads. A caller can read webviewReady as false, markupIsLoaded can then flip the flag and flush, and only after that does the caller append its script to a queue that nobody will flush again. loadXhtml running in the middle of either step can also probably clear or reset work that was in flight.

The gap is a check-then-act across two pieces of state, so a thread-safe list or a volatile flag would not close it on its own. Posting everything to one thread would work, but markupIsLoaded arrives on the WebView thread, and imports call in from threads of their own. The smallest fix is to hold one lock, the fragment's monitor, in every method that reads the flag and touches the queue, and in the two that set it. I declare all seven methods synchronized and add a note to markupIsLoaded explaining why.

I still need to check that nothing inside these methods blocks while holding the lock. runJavascriptAsync should be fine. A synchronous evaluation that waits on the WebView thread, however, could deadlock against markupIsLoaded. SyncReturnRunnable locks the web view, not the fragment, which probably keeps the two locks apart, but I want to confirm that. Any other method that queues into pendingJavascript needs the same treatment. A test should run an import on a separate thread around the moment the markup loads, and assert that the command reaches the page script exactly once.